The swipe-to-delete list on the material applied screen is written against the SwipeRecyclerView library through single-letter types and methods (g, i, j, k, l, a, n, o, p, m). These names are unclear and probably do not match the library's public API, so the screen is hard to read and likely does not compile against the real dependency. The wanted outcome is that the screen uses the library's documented types and methods and builds cleanly. Behaviour must not change: each row still has one right-swipe "删除" button, and tapping it closes the menu and deletes that row's material.

Right now the activity builds a menu creator as an anonymous `k` whose `a(i, i, int)` makes an `l` item with a series of one-letter setters: a background drawable, the text "删除", white text colour, a width of `R.dimen.dp_64` and a MATCH_PARENT height. It then adds that item to the right menu with `swipeRightMenu.a(...)`. The item click listener is an anonymous `g` whose `a(j, int)` calls `menuBridge.a()` and then `deleteDetail(position)`. None of these names tell a reader what they do, and they probably do not exist under those names in the library artifact. That is the problem to fix.

The fix is to map each short name to its real counterpart. `k` becomes `SwipeMenuCreator` with `onCreateMenu`, `i` becomes `SwipeMenu`, and `l` becomes `SwipeMenuItem`, whose chain turns into `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. `swipeRightMenu.a` becomes `addMenuItem`. `g` becomes `OnItemMenuClickListener` with `onItemClick`, `j` becomes `SwipeMenuBridge`, and its `a()` becomes `closeMenu()`. The order of the setter arguments has to stay exactly as it is, so the width still comes from the dimension and the height stays MATCH_PARENT. I am not wrapping the library or writing an adapter layer. The real API is already public, and a direct mapping keeps the change small and easy to check.

The same kind of naming problem appears in nearby code: adapters return `RecyclerView.a0_2` and `m_2` where `ViewHolder` and `LayoutManager` are meant, and view bindings call `Utils.c` and `Utils.b` for what should be `findRequiredViewAsType` and `findRequiredView`. Those are being fixed alongside this file. In this file the smartrefresh imports `com.scwang.smartrefresh.layout.a.h` and `d.d_2` still have unclear names. They need a look, but I am leaving them alone here.

Behaviour has to stay the same. The menu must close before `deleteDetail` runs, and the position has to keep being passed through unchanged as the index into `materials`. I should check whether the list has any header or offset that would make that index wrong, but this change does not alter that assumption. A test should check three things: the project compiles, swiping a row shows a single delete button 64dp wide with white "删除" text, and tapping it closes the menu and removes the material at that row's position.